The custom component builders in app.di implement interfaces from app.builders, not Hilt's own builder contracts. Because of this, Hilt's fragment, activity, service and view-model component managers cannot use them, and the fragment builder cannot be given its fragment or built. Please make these builders usable by Hilt so that injection into Hilt fragments such as RateUsFragment works.

FragmentComponentBuilderImpl currently implements app.builders.FragmentComponentBuilder. Its constructor stores the application, activity-retained and activity components and nothing else. Nothing sets the fragment field or produces a component. Hilt's FragmentComponentManager, which BaseRatingFragment creates in generatedComponent(), expects Hilt's own FragmentComponentBuilder contract: a fluent fragment(Fragment) setter and a build() that returns a FragmentComponent. So I am switching the interface to dagger.hilt.android.internal.builders.FragmentComponentBuilder and not adapting the local one. The fragment setter stores its argument and returns this, narrowed to the impl type. build() constructs a FragmentComponentImpl from the three held components plus the fragment.

The activity, activity-retained, service and view-model builders need the same switch and build() methods, and all but the activity-retained builder need their own setters, because Hilt resolves each level through its matching contract. A test should build a fragment component through the builder and check that FragmentComponentImpl receives the exact components and fragment that were passed in. It should also inject a RateUsFragment on attach. One edge case is calling build() before fragment(), which would pass a null fragment; Hilt probably always sets it first.